Comments across the settings and related screens refer to handler messages by raw numbers like 10010, 10011 and 10013. The code itself matches on named MessageCode and ClientConfig constants. Readers have to look up which number means what, and the comments go stale if a value changes. The comments should name the constants the code actually uses.

In this fragment, messageHandler switches on MessageCode.VERSION_INFO_SUCCESS and MessageCode.LOGOUT_SUCCESS. The doc comment on checkUpgradeListenser and the inline case comments still say "message 10010" and "message 10011". That means someone has to check that the literals match the constants. If a constant's value ever changes, the comment silently becomes wrong. I'm rewording each comment to use the constant's name and leaving the explanation of what the message carries and triggers untouched. I'm not changing code, because the switch already uses the names.

The same numeric habit shows up in SettingAction, the other SettingFragment, ActionSearchShareFriendsActivity and AllFileFragment. I'm updating those comments as well, so each one names VERSION_INFO_SUCCESS, LOAD_CACHE_SUCCESS, NETWORK_EXCEPTION or FILEPATH_NOT_CHANGE to match what its code sends or handles. Other files probably have similar comments and still need a look. Behaviour doesn't change, so there is nothing for a test to pin down beyond a normal build.